Looking up a class's mode uses a fixed server address built into the code, so a deployment pointing at a different server still queries that address. The lookup should follow the server configured for the room, with a sensible default until that configuration has loaded.

Today `getClassMode` concatenates a literal host, port and path with "?id=" and the class id. It then calls `ToolsUtils.httpGetWithRetry` with a second argument of 0 and logs both the URL and the result. Nothing about the target can be changed without rebuilding. I will ask `ConfigManager.getInstance().getClassModeUrl()` for the base address. If that returns null, because no room has loaded the config yet, I fall back to a public static default on `RoomUtils`. That keeps the early calls working and lets callers or tests override the default.

Only null counts as missing. An empty configured value would produce a bare "?id=..." request, so that case needs a look. The base must not carry its own query string, since "?id=" is appended. `ConfigManager` probably needs the getter and must parse the value, and callers that run before config loads still need checking. Tests should pin down both branches: the configured base is used when present, the default when the getter returns null, and the id is appended the same way in each.